The view-binding and dialog classes refer to resource IDs as top-level classes such as `com.talmero.pcgo.common.R$id`, instead of going through the module's normal `R` class with nested `R.id`/`R.layout`. Those references do not match how generated resource classes are meant to be used from source. Each class should use the standard `R.id.*` form so the code reads and builds like ordinary Android sources.

Right now `NameEditBinding.bind` imports `com.talmero.pcgo.common.R$id` and reads `R$id.et_name`, `R$id.tv_submit` and `R$id.tv_title` before each `ViewBindings.findChildViewById` call. `R$id` is the binary name of the nested class. Source code is expected to reach it as `R.id`, so I import `com.talmero.pcgo.common.R` and write `R.id.*`. I prefer this to importing `com.talmero.pcgo.common.R.id` directly, because some classes also need `R.layout` (CertificationDialog uses `dialog_certification`). One `R` import covers both and keeps every file in the same style.

The control flow stays as it is. `id` is still set before each lookup, so a missing view is reported in the order et_name, tv_submit, tv_title. The root cast to `ConstraintLayout` still happens after et_name is found. The same edit applies across modules (user, family, game, room, common), and each imports its own package's `R`. Other files that still use `R$`-style names probably need a project-wide search. A test should bind a layout that has all three views and one that lacks each view in turn, and it should check that the failure message names the first missing ID.